The click listeners for topic items name their HeroItem parameter `p`, both in the signature and in the comments that explain the `data` contract. A single letter says nothing about what it holds. Rename it so it reads as the clicked item. Behavior must stay exactly as it is.

In TopicTypeClickListener, onItemClick takes the clicked HeroItem as `p`. If the name counts as a saved type according to SavedTopicListActivity.isSavedType, the listener opens the saved list. Otherwise it casts `data` to String, parses it as an int port, and starts LocalTopicNormalListActivity with the name as both title and type. The comments say `p.data`, so they have to change along with the code. I'm calling it `item`, since that matches HeroItem and the SectionItemListener callback it implements. A fuller rename of the class or interface is out of scope here.

TopicClickRouter uses the same `p` pattern, in its class doc comment and in every branch. I'll rename it there too so the two listeners stay consistent. This is a pure rename, so no tests need to change. The existing click paths should still route exactly as before: the saved type, a numeric port, and the label matches.